Badge items hold their status only under `status`. The key sync flow and the badge builder's `setKeyId` work with that same value under the name `keyId`, so the names do not line up. Badge items should expose their status under the name the sync flow reads, while `status` keeps working for its existing readers.

Right now `BadgeItem2` stores the `status` passed to its constructor in a final `status` field, and nothing else carries that value. The sync task and the builder's `setKeyId` speak in terms of `keyId`. Meanwhile the key use cases are moving their fields to new names (`pageIndex`, `sortAscending`, `gestures`, `keyId`, `itemId`), and the service calls become `useKey` and `useMultiKey`. So the item needs a field the sync task can read by that name. I could rename `status` to `keyId`, but anything that still reads `status` would break. A separate constructor argument would let the two values drift apart.

So I'll add a public final `keyId` and assign it from the same `status` argument, right after `status` is set. The two always hold the same number. I'll write a short doc comment saying it is `status` under the sync task's name and that `setKeyId` is what sets it. The assignment sits before the `badgeName` and `backgroundColor` null checks, so those checks throw exactly as before. A test should build an item with a known status and assert that `keyId` equals `status`. I still need to confirm that the builder's `setKeyId` ends up passing its value into the constructor's `status` argument.